ImageAddActivity and the classes around it do not compile. The shared image-add result callback is a raw callback with the wrong method name, so the permission and gallery launchers cannot accept it. The screen must build so that permission requests and gallery picks reach that callback again.

ImageAddResultCallback is a Java class that implements the raw ActivityResultCallback. It takes an index and switches on it: 0 is the permission result, and the default branch casts its argument to Uri for the gallery result. It overrides onResult. The interface method is onActivityResult, so the class does not implement it. I am renaming that override. After that, a raw callback still does not infer cleanly as the typed parameter of registerForActivityResult in Kotlin. In ImageAddActivity I am casting each instance to the type its contract expects: Map<String, Boolean> for RequestMultiplePermissions and Uri? for GetContent.

The other option is to split the callback into two typed classes. That would change its structure and its index-based dispatch, and I only want it to compile. The cast is unchecked, so the index and the contract have to stay paired. CallbackObserver has a related compile error: it overrides functionDelegate as a Kotlin property, and I am changing it to an explicit getFunctionDelegate() override. Other files probably need a look too. A test should check that a gallery pick delivers its Uri to the callback and that a permission result reaches index 0.